Several SDK adapters carry misspelled or inconsistent identifiers. In the YDJD adapter, the private helper that forwards calls to the YDJD SDK is named with "YDYD" instead of "YDJD", so it does not match the class, its fields or the log messages. Elsewhere the same sweep covers an EGame pay method named `thirdPaySDK`, a `wosotrePlug` local, and `saveRefreshToke` in the WeChat code. Please correct these names so the code reads consistently and is easier to search. Runtime behaviour must not change: login, pay, exit, command and destroy should work exactly as they do now.

The YDJD adapter routes every lifecycle and business call through one private helper. That covers init on activity create, login and switchLogin, pay, onActivityDestroy, command and exit. The helper returns false when `ydjd` or `ydjdClass` is null. Callers use that result to report "ydjd login failed", to cancel the order through `ActionRecord.cancelOrder`, or to call `exit.callback(-1)`. The helper is named `runYDYDMethod`, which is a typo of the SDK's name. Everything around it uses `ydjd`/`YDJD`, so a search for "YDJD" misses the one method that does the work.

The fix is a plain rename to `runYDJDMethod`, applied to the declaration and to every call site in the class. The method is private, so nothing outside this class can depend on the old name. The string arguments passed to it must stay exactly as they are: "init", "login", "thirdSDKPay", "onDestroy", "extendInterface" and "exitGame". These are probably looked up by name on the loaded YDJD class, so changing them would break dispatch. The parameter-type arrays also stay untouched. I am not adding a wrapper or keeping the old name around, because no other code can call it.

The same cleanup touches other adapters. EGame's `thirdPaySDK` becomes `thirdSDKPay`, which also lines it up with the pay name used in the YDJD adapter, and `EGameSDK.pay` must be updated in the same change. `wosotrePlug` becomes `woStorePlug`, and `saveRefreshToke` becomes `saveRefreshToken` in both `WXEntryActivity` and `CWeiXin`, including their call sites. I still need to search the project for any remaining reference to the old names, including reflective lookups of `thirdPaySDK`. A test should check that each flow behaves as before. In particular, pay with an uninitialised YDJD SDK should still cancel the order, and exit with no data should still call onDestroy.